The battle animation test checks drops and rewards after the scripted rounds, but it does not check stat changes from skills or items. If a defense buff or an attack debuff lands on the wrong stat, or on the wrong unit, nothing catches it. The test should confirm that each change stays on its own stat.

The existing test plays the scripted battle and then asserts on the bag and on 雷恩's pending drop (via findById(101)). Per the scenario, 雷恩's defense rises by 5 in round 1, the enemy's defense rises by 4, and in round 2 the enemy's attack drops by 3. None of that is checked yet. A bug that applies a delta to the wrong field, for example attack instead of defense, would go unnoticed.

For the hero I compare against a freshly built current.Config rather than hard-coding numbers, so balance tweaks to 101 don't break the test. I assert that defense is base + 5 and that attack and speed are unchanged. For the enemy I read battle.enemyUnits[0].data. Its base stats for 203 are defense 10, attack 24 and speed 8, which I note in a comment. I then expect 14, 21 and 8. This pins down both the direction of each change and that it lands only on its own stat. I need to import CharacterData for this.